In the chat screen, if a new message arrives while the newest page is open, pulling down for older history should still bring in exactly the older messages. It should not skip any or repeat ones already shown, and the oldest one should end up at the top.

Right now the chat test opens a conversation with Bob, waits for the newest ten messages, pulls down, and expects twelve entries with "Message 1" first. Nothing arrives in between, so the test never checks how the older-page request is anchored. My suspicion is that the activity works out where the older page starts from how many items are in the list. If so, a live message added at the bottom shifts that position, and the pull-down returns an overlapping or shifted page. I still need to look at how OurChatActivity builds the chat:get request. The start of the older page should depend on the oldest message already loaded, not on the list size.

The test should push "Message 13" from Bob through the server before pulling down, and wait until the list shows eleven entries. After the pull, it should wait for at least thirteen rather than exactly thirteen, so that a duplicate fails on the count rather than as a timeout. It then idles and asserts exactly thirteen, which catches late extra inserts. It should also keep the checks that "Message 1" is at index 0 and that the refresh spinner has stopped.